An eraser view created in code rather than from a layout reveals nothing when stroked, because its reveal size and default images are never set. It should behave like a layout-inflated one. It should also ignore touches entirely while scratching is turned off.

In MyEreser, mRevealSize, val, back_drawable and over_drawable are plain fields that only get values from the attribute-reading path. Probably only the layout-inflation constructors reach that path, so a view built with just a Context keeps them at zero. ACTION_DOWN copies val into mRevealSize, so a stroke reveals with a size of zero. I'll give those fields initializers from the existing DEFAULT_REVEAL_SIZE, DEFAULT_BACK and DEFAULT_OVER. Attribute parsing can still override them, and I don't have to restructure the constructors. val needs the default too, since it is what ACTION_DOWN restores after resetView zeroes mRevealSize.

onTouchEvent also never consults mIsScratchable. I'll return early, still consuming the event, when scratching is off, so no stroke starts. A test should build the view in code with blue back and red over bitmaps, lay it out, stroke at one point, and check pixels: blue inside the default radius and red just beyond it.